The debug AB test screens no longer build after the feature-toggle, database and binding APIs they depend on were reshaped. Feature keys now expose their display name and variant configs as properties. A variant's display name can be missing. The variant lookup by name was renamed. Observed AB test rows may now be null. The variants screen, the AB test list and the feature list need to compile again and behave as before. A missing row must not crash or blank the screen, and a variant with no name still needs a readable label.

AbTestVariantsViewModel observes a single AB test with abTestsDao.observeByName(name), runs it on IO, dedupes it, maps it through mapVariants and pushes the result into mutableVariants. The DAO can now emit null, probably when no row with that name exists or it gets deleted. I add filterNotNull after flowOn and before distinctUntilChanged, so mapVariants only ever sees a real entity. I could instead teach mapVariants to handle null and clear the list, but that would blank the screen on a transient miss. Skipping nulls keeps the last good list. The cost is that a row deleted while the screen is open leaves a stale list, which is acceptable for a debug screen. The list screen has the same problem at the element level: it filters nulls out of observeAll before buildItems.

The rest is keeping up with renamed or reshaped APIs. FeatureKey.getDisplayName() and getVariantConfigs() become the displayName and variantConfigs properties. FeatureVariant.fromVariantName becomes fromName. I should still check that fromName treats unknown names the way the old lookup did, because the list includes TEST_UNKNOWN and selectVariant rejects it. Each variant config's displayName is now nullable, so buildListFromConfig falls back to "Enabled", which reads sensibly for an unnamed enabled variant. In the other files, NormalItem's fields get new names, the navigation event is renamed, the displayNameFor import moves to the feature.toggle package, and the adapter's checkbox binding becomes checkBox.

A test should pin down three things. A null emission from observeByName must leave mutableVariants unchanged. A variant config with no display name must produce an "Enabled" row. The selected row must still match the resolved or stored variant, for both the config-backed list and the database-backed list.